The stub inflater binds the wrong layouts for three screens. The reorder screen gets a notification-panel binding, the order-detail screen a product-detail binding, and the order-listing screen a list-item binding. The bindings on those screens no longer line up with their real layouts. Each screen should receive the binding its inflated layout actually has.

In onInflate, ActivityStubInflater switches on kind and assigns a binding to a field on the activity. For kinds 1, 3 and 4 it binds NotificationPanelBinding, ProductDetailBinding2 and ListItemBinding. Those screens are moving to other types. DorroMexV3Activity's reorder code, for example ReorderPageChangeListener, now holds a QuickReorderBinding. MyOrderDetailsV2Activity aliases ProductDetailBinding2 to databinding.OrderDetailsBinding, and MyOrderListingV2Activity aliases ListItemBinding to databinding.OrderListingBinding. The old classes would no longer match the field types. I bind app.dorromex.QuickReorderBinding, databinding.OrderDetailsBinding and databinding.OrderListingBinding here.

I use fully qualified names instead of adding imports. The file's existing imports of the old names probably still serve other kinds or other code, so qualifying avoids clashes. The field names stay as they are: binding, binding27, listBinding. Kinds 0, 5 and 7 stay the same. I still need to check that DorroMexV3Activity.binding is typed as QuickReorderBinding. A test should inflate each stub kind and confirm that the activity field is set to a non-null binding of the new class.